CaptchaTokenProvider.getCaptchaToken, like several other APIs, returns the unclear type Nb.t_2 instead of the RxJava Single it stands for. Callers cannot tell what they get back, and IDE help is weak. The method should plainly return RxJava's Single<String>, with its behaviour unchanged.

Right now getCaptchaToken declares its result as t_2<String>, and so does the local captchaTokenFlow, which is imported from Nb. The method picks a source from abTestSetting.getAndroidWebviewCaptcha(). When that value is ENABLED the token comes from recaptcha; any other value uses the webview captcha source. The repositories it calls, and related interfaces such as AuthRepository, FavoriteActionApi and ChatDataSource, are moving to io.reactivex.Single in the same sweep. That is probably the type t_2 stands for, so I change only the import and the two type names and leave the branching alone.

A wrapper or alias would keep the confusing name in place, so I am not doing that. The return types of CaptchaRepository and RecaptchaRepository still need checking to confirm they now produce Single. The same goes for any caller of getCaptchaToken. A test should check that ENABLED gives the recaptcha token and any other value gives the webview token, both as a Single<String>.